Several small faults in the game engine need fixing together. A swing made one update after the ball reaches the player still returns the ball. Score digits can keep the previous point's image. The match intro loses its line naming the number of games. Centred help text is off when a line wraps at a space. New high scores are stored as zero with no name. Releasing a map section can drop tile frames that other live sections still draw. A panel's text colour and a border's clipping test are wrong.

The swing check that notifies the athletes fires when distance is at least max and distance - step is at most max. Since that second test is inclusive, it still passes on the update after the ball has already reached max exactly, so a late swing counts as a return. Making it strictly less than max keeps the notice to the single update that crosses the mark. A test should drive the ball to exactly max, latch fire on the next tick, and expect the opponent to score. Elsewhere, the high score insertion compares 0 instead of score and writes 0 and null into the chosen slot. That looks like a placeholder that was never finished, so I use score and name there.

The intro text for a match of several games builds one line from string 570360352 and then overwrites text with the line from 570360355 rather than appending to it. The later lines already use text + "\n" + ..., so I apply the same pattern here. A test should confirm that both formatted messages appear in the first bottom row. In the score digit loop, a slot in digitImages is only written when scoreDigits[i] is not -1, and it may be shared with an equal digit found earlier. If nothing resets it, a stale image from the last point can remain or be picked up as a match. Clearing each slot at the top of the loop forces every point to load its digits again. A test can check that the second slot differs after the score changes from 1 to 2.

When wrapping help text, the stored width of a line that breaks at an earlier word boundary is previousWidth, which is the width up to the current character and not up to breakPos. That width is used for centring, so those lines are shifted. When lineStart equals breakPos there is no earlier break, and previousWidth is still correct. Otherwise I measure the characters from lineStart up to breakPos with charsWidth. The menus test should assert, for every line, that the stored width equals charsWidth over that line's start and length.

Tile release currently keeps a tile only if another active section's set contains that exact tile index. The frame being freed, however, belongs to an image and transform pair, and different tile indices can share one. Checking by index can therefore free a frame that a live section still draws through a different tile. A small helper will scan every tile index up to 1368 for one with the same tileImageIndex and tileTransforms that is set in the section's bits. This loops over all tiles per check, which is slower, but release is not on a hot path. I'd rather do that than keep a separate frame-usage table in step with everything else.

The font loader reads all of its tables and never closes the stream. I close it once the last reads are done and before the merge step, which only touches arrays. The panel drawing for panelType 0 relies on whatever colour happens to be set on graphics, so I set white explicitly before drawing.

The border code compares midWidth, a horizontal size, against the frame height of borderSprites[5] when deciding whether to clip. It should compare against the frame width, since that is the piece being tiled across. For square sprites the result is the same, but for other shapes clipping is either skipped or applied when it shouldn't be.